Saving process-flow assignments in Oa22Controller does not reliably clear the existing rows for the current process (azb065) before new ones are written. The Zb02 folder tree can also fail with a ClassCastException when lsize is not a BigDecimal. Both should work on any database driver.

When saving, the controller reads azb065 from oa58 and binds an Oa22 from the request with getModel. It then calls Oa22.dao.delete_oa22(o) so the old assignments can be replaced. The model is only what the form posted, so azb065 may be missing from it. If so, the delete probably removes the wrong rows, or none, and stale assignments remain beside the new ones. The plan is to set azb065 on o before the delete, using the value already read. That is simpler than changing delete_oa22's signature, which other callers may still use; that method needs a look. It also keeps the "wxg" branch, which only deletes, working. The delete logic itself stays as it is.

In the tree builder, each Zb02 node's lsize is cast to BigDecimal before intValue(). The type of a count column depends on the driver and the database; it may come back as a Long or an Integer, and then the cast throws. Casting to Number covers all of these and still gives intValue(). A test should check two things. First, saving replaces only that process's rows. Second, nodes whose lsize is an integer type still expand correctly.